GameplayScreen's field names misdescribe what they hold: the MazeGenerator is called resourceLoader, the TileMap unitPanel, the Minimap popupScreen, the missions vector bonusList, and so on. The fields should get names that say what they are, so readers stop being misled.

In GameplayScreen, resourceLoader is really a MazeGenerator built from the midlet. That maze also holds the packed spawns array for the three floor markers. drawMarkers reads game.resourceLoader.spawns[c] to place each coloured square on the minimap, which reads as if a loader kept map positions. I'm renaming the field to maze. At the same time, unitPanel becomes tileMap, popupScreen becomes minimap, bonusList becomes missions, researchData becomes townData, and tryConsume becomes giveItem.

This is a rename only, so in Minimap just the field reference moves to game.maze.spawns. The zero check, colours and bounds test stay as they are. The y unpacking here shifts by 7, while SpriteManager's trigger check uses 8. That probably deserves its own look rather than being folded in here. Every other reader needs the same rename: GameCanvas, SpriteManager and EndingTest's spawns[1] assertion. The compiler will catch any reference I miss, and the existing tests should pass once EndingTest's reference is renamed too.